Several overridden callbacks in the reader activity and the page adapter still have meaningless parameter names such as arg0, arg1, arg2 and paramObject. This makes the code hard to read and easy to misuse. Rename them to descriptive names that match the framework conventions, with no change in behaviour.

Right now MTEBookReader overrides onActivityResult, onConfigurationChanged and the dialog callbacks onPositiveClick, onNegativeClick and onNeutralClick with placeholder names. onActivityResult takes arg0/arg1/arg2, onConfigurationChanged takes arg0, and the click handlers take paramObject. PageAdapter's isViewFromObject does the same with arg1. None of these names says what the value is, so someone reading onActivityResult cannot tell the request code from the result code without checking the framework signature.

I'll use the framework's own names: requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, and object for isViewFromObject. For the click callbacks I'll use data, since the Object is a payload passed in from the dialog. Parameter names are not part of Java's override signature, so callers and dispatch are unaffected. Each body either calls super with the same arguments in the same order, returns the same comparison, or stays empty. There is nothing for a test to pin down beyond the project still compiling and behaving as before.